A project whose name contains markup characters, such as "R&D", is saved into a project file that will not open again. Saving should write the name, and any text settings it contains, so that reopening the project returns exactly the same values.

Project's XML builder concatenates the raw name straight into the project element's name attribute. A name with an ampersand, a less-than sign or a double quote therefore produces malformed XML, and open cannot read it back. The settings fragment from settings.toXML() has the same problem with free-text values such as defGuiAlias, so that has to be fixed alongside this. I will escape the name with StringEscapeUtils.escapeXml10 from commons-lang3. It covers ampersand, angle brackets and both quote characters, which is right for an attribute value. I prefer it to a hand-written replace chain, and I would rather not rewrite the serializer on a DOM builder for a fix this small.

The reading side probably needs no change, because a standard parser unescapes entities on its own. I still need to check that the name open gets back is the decoded attribute value. Probably commons-lang3 must be added as a dependency. A test should save a project named "R&D" with the alias "Alias & Name", reopen it, and confirm that both values come back exactly.